Several Robolectric job tests, among them WebTest, NoticeTest and PushTest, each carry their own copy of the same setup workarounds. One starts the stub API server and sets api.base.url before the first Application reads it. The other switches ButterKnife's click debounce back on. Their comments admit these are gaps in the shared JobTest harness. The harness should cover both, so each test holds only its own assertions.

Right now WebTest defines a @BeforeClass serverBeforeApp. It starts ApiServer on port 0 when the static server is null, then puts its baseUrl into the api.base.url system property. It also defines a @Before clicksOn, which uses reflection to set DebouncingOnClickListener's static enabled field to true. NoticeTest holds the same two methods. PushTest holds only the server one. The reason for them is an ordering problem. The Application reads api.base.url when it is created, so whichever test class runs first needs the server already up. The debounce flag can stay false when an earlier test's looper queue was dropped before the re-enable runnable ran, and then taps are ignored.

I take these out of the test classes and leave them to JobTest, as their own comments ask. Patching each subclass would keep the copies drifting, and PushTest is already missing the click reset. With the methods gone, WebTest no longer needs the imports for ApiServer, Before, BeforeClass, Field and DebouncingOnClickListener. I still need to confirm that JobTest really starts the server before the Application is created and resets the debounce before every test. It should not depend on which class runs first. A useful check runs WebTest first in a fresh JVM, and then after a test that drops its looper queue.